Across the codebase, null checks and equality checks go through a helper class named `setIgnoreGravity`, using methods like `valueOf`, `invokeSuspend`, `values` and `invoke`. These names say nothing about what the calls do, which makes the code hard to read and review. The call sites, including `IntegrityFeature`, should use the standard Kotlin runtime null-check and equality helpers instead.

In `IntegrityFeature`, `processParams` first checks `CrashGuard.isBlocked` and then calls `setIgnoreGravity.valueOf(map, "")`, which works as a parameter null check. Before it puts the summary JSON into the map under "_onDeviceParams", it calls `setIgnoreGravity.invokeSuspend` on the string that `toString()` returned. The integrity check compares "none" with `getIntegrityResult(str)` through `setIgnoreGravity.invoke`. The same pattern repeats in `NormalizedDigits`, `CountryCode`, `Amount` and `hashCodeimpl`. The intent is plain from how the calls are used, but the names hide it. I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `valueOf` becomes `checkNotNullParameter`, `invokeSuspend` becomes `checkNotNullExpressionValue`, `values` becomes `checkNotNull`, and `invoke` becomes `areEqual`.

I'm not going to write the checks inline by hand. Using the real runtime helpers keeps the behavior the same: the same exceptions on null, and null-safe equality. I only add the `Intrinsics` import. The control flow stays untouched, including the `initialized`/empty-map guard and the `CrashGuard` handling.

I still need to look at the other call sites of `setIgnoreGravity`. If nothing uses it anymore, it can go. A test should pin down three things: a null map throws, an empty or uninitialized call leaves the map unchanged, and the "none" result returns false.